The shared test base resets app state before each test, but it leaves exchange rates cached in AppUtils from earlier tests. A later test can then see prices computed from another test's rates. Each test should begin with no cached rates, so price-dependent tests give the same result in any order.

AppTestBase's setup already clears PrefManager's cached prefs. It also forces AppDatabase.useRawPrices on and fixes defaultExchangeRate at 1200, so every test starts from a known pricing baseline. AppUtils probably keeps its own static cache of exchange rates, filled from the server or the database. That cache lives for the whole test process, so a test that loads rates affects every test that follows. New suites such as CategoryActivityTest and MyListActivityTest check prices and currency-prefixed requests, and they would depend on the order the tests run in.

I'll clear it in the same place the other statics are reset, right after defaultExchangeRate is set, by calling AppUtils.clearCachedRates(). That method may still need to be added to AppUtils. I'm not reaching into the field by reflection the way clear() does for getPrefs, because a named reset method is clearer and lasts longer. A test should load rates, then check that the next test sees prices based on the default 1200 rate again.